Tapping markers on the parking branch map misbehaves in two ways. Tapping the user's own location marker crashes the screen, because that marker carries no branch data. When a branch name contains a comma, the wrong value is passed as the branch id, so the detail screen opens for nothing or for the wrong branch. Branch taps should always open the correct branch, and taps on the location marker should do nothing harmful.

Today each branch marker's object is a comma-joined string: name, branch id, address, branch id again, latitude, longitude. onMarkerClick casts the object to String and takes split(",")[1] as the branch id before checking anything. The my-location marker stays on the map and has no object. For that marker, marker_info is null and the split throws. The existing null check is on marker, which is never null here, so it guards nothing. Separately, a comma inside getBranchName() shifts every field, and index 1 then lands on part of the name. Because the address may hold commas too, no index counted from the front is reliable.

I'm changing the guard to test marker_info itself, and reading the id as fields[fields.length - 3]. That field is the second copy of getVehBranchId(). Only lat and lng follow it, and they are numeric, so they should contain no commas. The order in addMarkers has to stay the same, so I'll update its comment to say the id is read from the end. Switching to a structured object would be cleaner, but this string format is what's stored now, and keeping it avoids touching the other readers. Tests should cover a branch name with commas, an address with commas, and a marker with no object, which should not crash or open the detail screen.